When making a greeting card, a user who opens the gallery and picks a photo from the phone's Downloads gets no photo on the card. The "add photo" prompt stays on screen. On many devices the Downloads provider gives back document ids of the form "raw:/path/to/file" instead of a numeric id, and resolving the picked file fails on those. Photos chosen from Downloads should attach to the card the same way photos from other sources do. There should also be a test for the Downloads case so it does not break again.

In FileParseUtil, the branch for the "com.android.providers.downloads.documents" authority assumes the document id is always a number. It builds "content://downloads/public_downloads" with ContentUris.withAppendedId(..., Long.valueOf(docId)) and queries the data column. Newer Downloads providers often return ids like "raw:/storage/.../file.jpg" instead. On those, Long.valueOf throws a NumberFormatException. That exception probably escapes the result handling in CreateGreetCardActivity, so the photo is never set and tv_add_photo stays visible.

My fix for a "raw:" prefix is to return the rest of the id as a path, because the id already holds the file path. Other ids that are not numbers (some providers use "msf:123" and similar) should not crash either. For those I keep the numeric attempt, catch NumberFormatException, and fall back to querying the original document uri with getDataColumn. I could have tried to parse every possible prefix, but that means guessing at provider formats. Asking the provider itself is the more general fallback. Numeric ids behave exactly as before.

For the test, in FamilyJobsTest I open a birthday detail, go to the card screen, tap tv_add_photo and then the gallery option in the dialog. I then deliver a result whose data is DocumentsContract.buildDocumentUri for the downloads authority with the id "raw:" plus the path of a real temp file. The file holds minimal JPEG start and end bytes so that decoding further down has something to work on. DocumentsContract.isDocumentUri only accepts the uri if a provider for that authority is registered and answers DocumentsContract.PROVIDER_INTERFACE. So the test registers a ProviderInfo with ShadowPackageManager and adds an intent filter for it. Without that step, the util would never reach the downloads branch.

The assertion that matters is that tv_add_photo becomes GONE after the result arrives, which shows the picked Downloads file ended up on the card. I still need to check that the activity's result path really hides that view once it has a path, and does not need some other decode step that Robolectric cannot handle with these bytes.